On the home sheet, tapping "add" on an unset favourite card (such as home) runs a generic place search and navigates there. It should instead open the favourite place form for that slot, so the place the user picks is saved as home or work.

The test harness's HomeApp.launch resets Contents' static instance field by reflection before each test. Robolectric tests share one process, and Contents is legacy process state whose services keep the Koin of the first test that touched it. The new flow goes through FavoriteDestinationCreateActivity and saving a favourite. That probably reaches FavoritesManager, and since it keeps the same kind of static instance, it would carry a stale Koin into later tests. So I'll clear both singletons in a single loop over the two classes, the same reflective way, rather than writing a second copy of the statement. This assumes FavoritesManager really has a field named "instance", which I still need to check.

Beyond the harness, the sheet's onFavoriteItemAddClick has to launch the create activity for the card's favoriteIcon. The test should tap the home card's add button and open the started form. It then searches "gare", picks Gare Centrale and saves, and should show that the place is stored as home.